In the push-listener callback of SystemConfigPresenter, the success handler's payload parameter is named with a single letter, `s`, which says nothing about its contents. Give it a descriptive name so the JSON parsing and config handling that follow are easier to read. Behaviour must stay exactly the same.

Inside registerPushListener, the anonymous ResultCallback<String> passed to model.queryText receives the pushed text as `s`. The handler checks it with TextUtils.isEmpty, then parses it with BaseView.GSON into a QLRPDataItem and branches on getKey() equal to "15" and getCmd() equal to "GET_SYSTEM_CONFIG". The single-letter name hides that this string is the raw push message. I'm naming it `message` because that is what the callback delivers.

This is a pure rename, scoped to the parameter and its two uses: the isEmpty check and the fromJson call. The override signature, the callback type, the parsing and the branching all stay as they are. Because `s` is local to the anonymous class, nothing outside it is affected. I'm leaving other names such as `dateitem` alone to keep the change narrow. A test only has to confirm the existing behaviour: an empty string is still ignored, and a key "15" GET_SYSTEM_CONFIG payload still reaches the same branch.